Under the Robolectric run configuration, code that binds to a sibling app's share service finds nothing to connect to, so those share flows can't be exercised in tests. The sibling apps should answer binds as the real apps would, so tests can cover cross-app sharing.

Today RunConfigApp.onCreate starts the stub server, points nativeLibraryDir at the stub libs and then calls super.onCreate. Nothing registers any service for the sibling packages listed in DualPromoManager.PromoApp. In Robolectric a bindService to a foreign ComponentName probably gets no binder unless the shadow application has been told what to hand back. The sibling apps are built on this same library, so their share service is this library's ShareVideoService.

Before super.onCreate, I'll loop over every PromoApp value. For each one I'll use shadowOf(this).setComponentNameAndServiceForBindService with a ComponentName made of the sibling's packageName and ShareVideoService's class name. The binder comes from Robolectric.setupService(ShareVideoService.class).onBind(new Intent()). That puts the real service logic behind each sibling instead of a hand-written fake. I register before super.onCreate in case startup code already binds. Each sibling gets its own service instance. A test should bind to a sibling's component and check that a working binder comes back.